In the eyelashes panel, the reset-to-default path calls `.r(busyIndicator::close)` on the apply Completable. That name is unclear and is not the readable RxJava operator. The reset flow should be written with the standard RxJava API. The busy indicator must still close whether the reset succeeds or fails, and the failure must still only be logged.

Today, when the user resets eyelash colors, the code shows a busy indicator and resets the ColorStore entry. It then runs createApplyCompletable and observes its result on the main thread. The indicator is closed through `.r(...)`, and the result goes to subscribe, with afterApply(colors) on success and logResetError on error. The single-letter `.r` hides what actually happens. The same short names (`.r`, `.P`, `.C`, `.e`, `.b`) show up in the sibling panels, and there they are being replaced with doFinally, subscribe, flatMapCompletable and andThen. So `.r` is doFinally here too, and I'll use that name.

I'll pick doFinally over doOnTerminate or putting close in each callback. doFinally also runs on dispose, and addDisposable can cancel the chain, so the indicator never stays on screen. The success and error consumers stay exactly as they are. A test should check that the indicator closes on success, on error and on dispose, and that afterApply runs only on success.